The animation helpers carry parameter and property names that hide what the values are. In the play/pause animator, the view whose visibility flips against the button is just called `view`, even though it is always the buffering progress bar. Elsewhere in the animation code there are similar problems: a spring helper whose name and argument talk about "scale" when it actually animates horizontal translation, opaque names like `kf1`/`v`, and a container argument with a stale prefixed name. Rename these so each name says what the value really is. No behaviour should change. Misleading names here invite wrong edits later.

In the play/pause animator, `PlayPauseListener` gets an `ImageButton`, an optional `PlaybackStatus` and a plain `View` named `view`. When the hide animation ends, it chooses a path by status. For PLAYING and BUFFERING it calls `animateTurnButton` with `showPauseImage` or `showProgressBar` as the callback. For STOPPED and MUTED it calls `showPlayImage` directly. `animateTurnButton` sets the circle drawable and hooks a `TurnButtonListener` onto `showAnimator`. That listener later invokes the callback with the same button and view. At the end of every path except the empty `else`, `view` is either made VISIBLE while the button goes GONE (`showProgressBar`) or made GONE while the button becomes VISIBLE (`hideProgressBar`). So the second argument is always the progress bar, and the generic name makes a reader trace the whole chain to learn that.

I rename it to `progressBar` everywhere it flows: the listener constructor properties, `animateTurnButton`'s parameter, the callback's function-type parameter labels, and the parameters of `showPauseImage`, `showPlayImage`, `showProgressBar` and `hideProgressBar`. I keep the type as `View` rather than narrowing it to `ProgressBar`. Narrowing would change the signatures that callers depend on, and only visibility is touched here, so the type adds nothing. The labels inside a Kotlin function type are only documentation, so changing them doesn't affect the `::showPauseImage` references. The argument order of `hideProgressBar(progressBar, button)` stays exactly as it is, and I don't add any reordering.

The same sweep covers the sibling animators. In `ScalePulseAnimator`, `springToScale` builds a `SpringAnimation` on `TRANSLATION_X` and starts it from the passed value toward 0. That value is a horizontal offset, not a scale, so the function becomes `springFromOffset` and the argument becomes `startOffset`. In `pulse`, `kf1`/`kf2` become `scaleX`/`scaleY`. These are local vals and only look like property names; the `PropertyValuesHolder` strings are unchanged. `showThenSpring` is public, so I rename only its parameters (`v` to `view`, `scale` to `startOffset`). Kotlin named arguments at call sites would break if any caller used `scale =`, which I probably need to grep for. In `BounceAnimator.animateBounce` and `ViewFlipAnimator.flipAround`, `clOldContainer` becomes `container`. These are public too, so the same check for named-argument callers applies.

Visibility ordering, animator durations, scale values and the listener attachment and removal are all unchanged. One risk in renaming the `ScalePulseAnimator` parameter is shadowing: inside the posted lambda, `view` now refers to the function parameter. There is no other `view` in scope there, so the behaviour is identical.

Tests should pin the behaviour, not the names. For each `PlaybackStatus`, a test should check the final visibility of the button and the progress bar: BUFFERING leaves the bar VISIBLE and the button GONE, while PLAYING, STOPPED and MUTED leave the bar GONE and the button VISIBLE. `showThenSpring` should make the view visible and settle its translationX at 0. Beyond that, a clean compile of every caller is the main check.